When Android recreates a CategoryFragment, for example after a configuration change or process restore, it loses the special category it was built for. The entry lives only in a plain field set by newInstance. The fragment should keep its category across recreation so the screen shows the same category afterward instead of breaking or showing nothing.

Right now newInstance builds the fragment and assigns specialCategoryEntry straight to an instance field. It never touches the arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments and saved state, so the field comes back null. The existing comment even says the entry is kept in a field rather than in the arguments.

The fix is to put the entry into the arguments and read it back in onCreate. SpecialCategoryEntry is probably not Parcelable or Serializable, and Gson is already at hand, so I serialize it to a JSON string under the key "SpecialCategoryEntry". In onCreate I deserialize it into the field before the existing KEY_CONTENT restore logic, which stays as it is. This assumes the entry round-trips cleanly through Gson, which is worth confirming for its field types. It also assumes arguments are always set, since getArguments() would be null for a fragment created without newInstance. PurchaseHistoryDetailFragment gets the same treatment, because its shared static field has the same problem and also leaks data between instances. A test should build a fragment through newInstance, recreate it, and check that the same category comes back.